The driver and training screens pass request and result codes as bare numbers: 10011, 10002, 10019, 10020, 10021, 10022, 10024, 10025. They are repeated across adapters and activities, so a match between a sender and the handler it talks to is only a matching literal. One mistyped digit makes a result go missing without any error. These codes should be named and kept in a single shared place, and app behaviour must not change.

In DriverUnloadDispatchAdapter, three places start screens from the work detail screen with startActivityForResult and the literal 10011: the unloading-pound upload (DownPoundsActivity) when the order status is "2", the pre-departure check entry, and the "其他上传" upload entry. DriverDispatchAdapter uses the same 10011 for its own upload screens. WorkDetailActivity probably checks for 10011 in onActivityResult so that it can refresh, which means every sender has to agree with it on one number that nothing ties together. The other screens have the same pattern: WorkAdapter uses 10002, the learning adapters use 10019 and 10024, and the player, PDF, exam and driving-log screens set results of 10020, 10021, 10022 and 10025.

My plan is to use named constants in cn.alrarel.baselib.config.Constant and keep every numeric value exactly as it is. Here WORK_DETAIL_ACTIVITY_REQUEST replaces the three uses of 10011. I could give each adapter its own private constant, but the codes cross module lines (baselib, driver, trainlib), so one shared class is what actually keeps senders and receivers consistent. The FinishPoundsActivity branch uses a plain startActivity and needs no change.

The receiving onActivityResult handlers probably still compare against the literals, so they need a look and should move to the same constants. Otherwise the two sides can drift apart later. The constant values must equal the old numbers, and a test should pin that down. It should also check that WorkDetailActivity still refreshes after DownPoundsActivity returns.